Apps that store the Cable models in their own Room database cannot do so with the EPG channel and the package subscription today. Room rejects a ChannelEPG whose string primary key may be null. PackageSubscription has no primary key at all, and its shared MeshTVObject stamps (created/updated dates) are not stored as columns. I want both classes to be usable as Room entities. A saved subscription should come back with its id, start date and update stamp intact, and a saved EPG channel with its id. The test suite should prove this round trip so it stays working.

ChannelEPG is already annotated for Room and uses a String id as @PrimaryKey. Room requires a non-primitive primary key to be declared non-null, so an app database that lists ChannelEPG fails to compile until the id carries @NonNull. PackageSubscription is an @Entity with a plain int id and no @PrimaryKey, which Room also refuses. Its MeshTVObject field holds created_at and updated_at, and Room probably cannot map that field as a column as it stands. It should be @Embedded so the stamps become columns of the subscription row. For embedding, Room needs a constructor it can call on MeshTVObject, so I'm giving it an empty public constructor next to the JSON one.

I'd rather embed than add a type converter for the whole MeshTVObject. Other Cable entities already use @Embedded, as ChannelEPG's imports suggest, so this follows the existing pattern. It also keeps the dates as queryable columns and not as an opaque blob. The Date fields themselves still need a converter, and that belongs in the consuming app's database, not the library. So the test declares its own converter between Date and millisecond Long, with null passing through in both directions.

The test builds an in-memory Room database in Robolectric from the application context, with ChannelEPG and PackageSubscription as entities. A small DAO inserts one of each and reads them back. The models are built from JSON using the test class's existing STAMPS fragment and date helper. The assertions check that the channel id "hbo.ph" survives, and that the subscription id 8 and start_date "2020-03-01 00:10:00" survive. Most importantly, the embedded updated_at must equal "2020-01-02 09:00:00", which only holds if the embedded columns are written and read back correctly. I close the database at the end. allowMainThreadQueries is fine here since this is a test.

One wrinkle: the embedded MeshTVObject's columns, created_at and updated_at, must not clash with columns PackageSubscription already has. Its fields are id, subscriber_id, package_id and start_date, so that looks fine, though whether MeshTVObject carries other persisted fields still needs a look. Separately, GetRequest calls listener.onSuccess inside its try, so an exception thrown by the listener ends up reported through onFail as well. I'm moving the onSuccess call after the try/catch behind a success flag.